The category flow-layout adapter picks its mode from bare integers in `opFlag`: 0 for article, 1 for all categories, 2 for mine. Callers set the same literals. Each mode should be named so readers know which behaviour a value selects and mismatched literals are harder to write.

`HealthFlowLayoutCategoryAdapter` compares `opFlag==0` in three places. In `setData` it appends the category manager entry. In `addDate` it removes that last entry, appends the new type, and re-adds it so the manager stays last. In the click handler it treats the last position as the management button and toggles the other tags in place. The comments say mode 1 only reports the pick and mode 2 ignores content taps, but nothing in the code ties those numbers to those meanings. `HealthCategoryManagerActivity` sets `opFlag = 2` and `opFlag = 1` the same way.

I'll add named constants for the three modes to the adapter's companion object and use them in both the comparisons and the activity. Values and branching stay as they are, so behaviour is unchanged. I'll search the project for other places that set `opFlag` to a literal. Tests should check that only article mode appends the manager entry and keeps it last after `addDate`.